When the pay-account details screen is opened with no network and the account has not loaded, pressing its update button crashes the app, because there is no account data to hand to the edit form. Instead the user should get an error toast and stay on the details screen. A failed account request should also tell the user the network failed, rather than doing nothing at all.

In PayAccountDetailsActivity the pay_detail_update click handler builds an intent for PayAccountActivity, puts the "account" flag, and calls data.toString(). A comment there already admits data is only set once a code-200 response arrives. Offline, onFailure is empty, so data stays null, the click throws, and the user is never told why. I will guard the click: if data is null, show a str_error_data toast and break before startActivity and finish(). The screen then stays up, and the user can try again once a response has filled data. I prefer this to disabling the button until load, because a toast explains the state and leaves the layout alone. onFailure gets a str_error_network toast.

The test logs in, clears the active network through the ConnectivityManager shadow, builds the details activity, and clicks update. It then asserts that the latest toast is str_error_data and that the activity is not finishing.